In LabelPrinterActivity, the step that fills the label model with the store name, POS code and user name is long and repetitive. Each value gets its own temporary variable and let block. It should read as plain, compact assignments that still fall back to an empty string whenever data is missing.

Right now, while building the label model, I read DataManager.bindData twice, each into its own local (bindData1, bindData2). I also read DataManager.loginUser once. For each, I declare a mutable string that defaults to "". Inside a let block I overwrite it with storeName, posCode or userName, falling back to "" when the field is null. Then I copy it into the model. That is three copies of the same pattern with throwaway names like ss, ss1 and ss2. Nothing differs between them except the source object and the field.

A safe call chained with an elvis operator expresses exactly the same thing. If bindData or loginUser is null, or the field is null, the result is "". I keep the two separate reads of bindData rather than adding a shared local, since each read is cheap and the original already read it twice. Behaviour is the same, so the other model fields (sort, time, productName) and the Bluetooth printing code after this stay untouched. A test should check that the three fields become "" when bindData or loginUser is null, and that they take the stored values when those objects are present.